When the joint/partner age spinner is set up, the life-assured age range stops being respected. The date-of-birth checks and their messages start using the partner's age range, and age lookups go to the partner list. Setting up the partner-age choices should leave the main insured's minimum age, maximum age and age list untouched, so validation and age lookup stay correct.

Right now initArraysJointAge writes to the shared fields minAge, maxAge, arrAge and adapterAge. It sets minAge from defVal.getAgeMin() and maxAge to the passed maxValue, then builds the partner list into arrAge and wraps it in adapterAge. Because those fields also back the life-assured date-of-birth validation and getProperAge, building the joint spinner silently redefines the main range. After that, checks compare against the partner bounds, and index lookups resolve against the partner adapter.

The fix is to keep everything the joint spinner needs in locals: a local minimum from defVal.getAgeMin(), a local string array sized maxValue minus that minimum plus one, and a local ArrayAdapter handed straight to spinnerJointAge. I could instead add separate joint fields, but nothing else probably needs them once the adapter is set. I still need to check whether any code reads the joint age back through adapterAge or arrAge and expects the partner values. That code would need to use spinnerJointAge's own adapter instead. The method's doc comment should also be updated to say the shared fields are left alone. A test should initialise the main arrays, call initArraysJointAge with a different maximum, and then assert that minAge, maxAge, adapterAge and getProperAge results are unchanged.